When a walkthrough prompt can't actually be displayed, for example because its target view isn't there, the manager still treats the step as active. Every other walkthrough step then stays blocked for the rest of the session. A step that fails to show should leave things as they were and report failure.

Right now the function calls WelneLinState.markStepInProgress() before it even configures the MaterialTapTargetPrompt.Builder. Then it calls builder.show() without checking the result. The library can fail to produce a prompt, probably when the target id or view can't be resolved. When that happens, nothing appears on screen, yet the in-progress flag is already set. Only resetSession clears that flag, so every later step is suppressed. The code also still records the step before show() and stores its "shown" flag after it, even though the user never saw it.

I'll call builder.create() first and return false if it yields null. Only after that do I mark the step in progress, call trackStep, and show the created prompt. Reordering this way is cleaner than undoing the flag after a failed show. Because we return before tracking and before the post-show persistence, a failed step also leaves no analytics event and no stored flag, so it can be offered again later.

A test should cover a target that can't be resolved. It should check that the call returns false, that no step is marked in progress, that nothing is tracked or persisted, and that a following valid step still shows.